The MarkNotificationsAsProcessed mutation class does not fit the Apollo runtime that the other GraphQL operations in the app are moving to. It implements an interface, and uses helpers and types, whose single-letter names make it hard to tell what each override is for. Callers cannot hand it to the Apollo client or parse a response with it. Its builder has no way to set the ids or build the mutation, and it imports CustomType from a different package than its sibling operations. The class should be a normal Apollo Mutation with readable methods, response parsing and a usable builder.

Today the class implements k.c.a.j.g with three type parameters: data, wrapped data and variables. It overrides a(), b(), c(), d() and e() plus an overloaded a(data). Reading the bodies, b() returns the operation id hash, d() returns QUERY_DOCUMENT, e() returns variables, c() returns the data mapper, a() returns OPERATION_NAME, and a(data) returns its argument unchanged. The null check goes through i.y.w.a. The variables, data, marshaller and mapper classes use k.c.a.j.* types in the same opaque way. It is unclear what those names refer to. The sibling operations such as GetTaskEventsQuery, GetPatientInfoQuery and GetVideoMessagesQuery are being moved to Apollo's Query interface, so this mutation should move the same way.

The fix is a one-for-one mapping onto Apollo's API. The class implements Mutation with the same three type parameters. operationId, queryDocument, wrapData, variables, responseFieldMapper and name take the place of the letter methods. Variables extends Operation.Variables and Data implements Operation.Data. The list goes out through InputFieldWriter.writeList with writeCustom(CustomType.ID, …). The field is built with ResponseField.forInt and read with readInt, and the marshaller writes it with writeInt. I could wrap the existing class in an adapter instead, but that keeps the unreadable layer and doubles the surface. A direct rewrite matches the siblings.

The Mutation interface also expects parsing, so I add parse(BufferedSource, ScalarTypeAdapters), which delegates to SimpleOperationResponseParser. A one-argument overload uses ScalarTypeAdapters.DEFAULT. The builder currently only exposes a public notificationMessageIds field. It gets a fluent notificationMessageIds setter and a build() that calls the constructor, so the constructor's null check still applies to builder use.

Several things stay exactly as they are: QUERY_DOCUMENT and its whitespace collapsing, the operation id string, the argument map in FIELDS that references the variable notificationMessageIds, the unmodifiable valueMap, and the identity wrapData. Changing any of them would change what goes over the wire. InputFieldMarshaller.marshal and ListWriter.write now declare IOException, which is fine because the bodies only call the writer. The list is still iterated directly. The constructor rejects a null list through Utils.checkNotNull, probably with a NullPointerException carrying "notificationMessageIds == null". An empty list writes no items, and null elements still pass straight to writeCustom. The response field stays nullable, so a null result maps to a null Integer.

The CustomType import moves from app.graphql.mutation.type to app.account.graphql.type, which is where the sibling operations import it from. I need to confirm that this CustomType defines ID and that the old package has no remaining users. The remaining generated operations in the package need the same migration. Any call sites that invoked the letter methods, such as a() or e(), need a look so they use the new names.

Tests should cover the following:
- operationId() returns the exact hash.
- name().name() returns "MarkNotificationsAsProcessed".
- queryDocument() matches the collapsed document.
- variables().valueMap() holds the list under notificationMessageIds and rejects modification.
- The marshaller writes each id as a custom ID item.
- Parsing a response whose data field markNotificationsAsProcessed holds an integer yields that Integer, and an explicit null yields null.
- builder().notificationMessageIds(list).build() produces equal variables to the constructor.
- build() with no ids set fails the null check.